The daily challenge win dialog no longer compiles against the shared base dialog and the gold animation helper on the super activity, both of which changed their contracts. The dialog must build again and keep working as before. A win should still play the gold animation from the lottie view's position and size, close the dialog when it finishes, and report under the "DAILY CHALLENGE" analytics label.

Right now DailyChallengeWinDialog overrides getLayoutId() as a function, but BaseDialog now declares layoutId as an overridable property, as LevelReachedDialog already does. I'll turn the override into a property getter that returns the same R.layout.popup_daily_challenge_win. The bigger breakage is in the two doGoldAnimation2 calls. They pass loc[0], loc[1] and the lottie view's width and height as Ints, and the helper probably takes Floats now, since the level dialog passes imageView.width.toFloat(). Converting each with toFloat() keeps the same values and just changes the type.

The call's tail passes "DAILY CHALLENGE", false, null by position. The helper's parameter list has changed, so that order may no longer line up, and a string or boolean could end up in the wrong slot without a compile error. I'll name those arguments as analyticsString and isWinningJPPot. I'll drop the trailing null on the assumption that the parameter now has a default; I still need to check that in the helper. The leading positional arguments (window, image view, text view, goldWon, the cancel callback, the empty lambda, null, false, 0, true) stay as they are, but I'll check their order against the new signature too. The isSuperActivity and isDebugActivity branches get the same fix. A test or manual check should confirm that the dialog inflates, that gold animates from the lottie view, that cancel() runs at the end, and that analytics receives "DAILY CHALLENGE" with isWinningJPPot set to false.